The search history screen is not in a working state. The fragment calls single-letter methods such as K(), n(), q(), e(), a() and l(), and reads a KeyWords.e field. None of these match the names in greenDAO or the fragment API, so the class probably does not build. If it did build, the history list would never refresh. The fragment should load its product or shop history each time it becomes visible and clear it on request, working the same way as the search activities.

Right now the fragment reads its mode from a bundle through n().getInt("flag"). It rebuilds the list in an override named K(). It builds adapters and the clear dialog with q(), and runs its DISTINCT queries through daoSession.e().a(sql, null). Clearing happens through keyWordsDao.l() and shopWordsDao.l(). The column name comes from Properties.KeyWords.e. Why these names take this short form is unclear. What is clear is that they don't match the public API of greenDAO's AbstractDao, DaoSession or Property, or of the support Fragment.

The most serious problem is the override. The comment says the list is rebuilt on every visit so that newly saved searches appear, but nothing in the framework calls a method named K(). The refresh belongs in onResume(), with super.onResume() called first. The other names map directly onto their real equivalents: getArguments() for the bundle, getContext() for the adapters and for CustomerDialog, getDatabase().rawQuery() for the raw cursor, deleteAll() for clearing, and Property.columnName for the column. With the new SearchKeyWordsDao, that column is "KEY_WORDS".

I could rewrite the two loaders to use a QueryBuilder. But greenDAO's QueryBuilder returns entities, not distinct strings. The raw "SELECT DISTINCT ... FROM SEARCH_KEY_WORDS" is what collapses repeated saves into one entry. SearchActivity and SearchShopsActivity are getting the same treatment, so keeping the raw query with the proper names keeps all three readers consistent. The try/finally around each cursor stays as it is. Only the way the cursor is obtained changes.

Several edge cases stay with the current behaviour. If flag is neither 1 nor 2, the switch does nothing and the list stays empty. That matches the existing comment in initListener. getArguments() returns null if the fragment is created without a bundle, so the code that creates the fragment still needs a look to confirm it always passes "flag". getContext() is non-null inside onResume and in the dialog path, because the fragment is attached there. An empty table makes moveToFirst() return false, and the fragment shows the no-history text. The query has no ORDER BY, so rows come back in whatever order SQLite returns them. I'm not adding ordering here.

Beyond this file, SearchKeyWordsDao has to actually expose Properties.KeyWords with a columnName, and the new generated DAO does that. SearchShopWordsDao probably needs the same property name, since SearchShopsActivity is switching from Properties.Word to Properties.KeyWords. Its generated form still needs a check. DaoSession.getDatabase() has to return the greenDAO Database wrapper, and that wrapper is what offers rawQuery. The clearHistory comment that mentions K() will read oddly once the method is onResume, so it is worth a look too.

A test should pin down several behaviours. Resuming the fragment with flag 1 lists each stored product keyword exactly once, even when a word has been saved twice. With flag 2, the same holds for shop words. Saving a word while the fragment is off screen makes it appear on the next resume. clearHistory() empties the matching table and leaves the other one untouched. An empty table hides historyLayout and shows noHistoryText.